When AsyncImageBorderView is created from code with only a Context, its paints are never set up, so the border and click highlight fail. Separately, the click highlight circle is off-centre on non-square views. Both constructors should set up the view the same way, and the highlight should be centred on any view.

Right now only the two-argument constructor calls initAttributes; the one-argument constructor just calls super, so clickedPaint and the other paint stay unset. A view built in code then has nothing usable to draw with once clicked is true. The simplest fix is to call initAttributes(context, null) from the one-argument constructor. I still need to check that initAttributes handles a null AttributeSet and falls back to defaults. The comment in the two-argument constructor also has to be rewritten, because the one-argument path will no longer skip setup.

In onDraw, the clicked circle takes both its centre x and centre y from h / 2. It only lands in the middle when width equals height. The centre x should come from getWidth() / 2. I'll keep the radius at h / 2 minus borderWidth2, so the square-view result of centre (50,50) and radius 46 for h=100 with border 4 does not change. A test should build the view with the single-argument constructor, set clicked, and draw without failing. It should also check that a wide view draws the circle at its horizontal middle.